The static helper on AppComponent2 that hands out the dpad device manager goes by several different names across the fragment injectors. This one calls it provideDpadDevice, while others call it buildDeviceManager. The helper should have one consistent name everywhere, so that the injectors agree and the codebase is easier to read and keep building.

In DpadMessageListFragmentInjector13, dpadDevice is the one field that comes from a static AppComponent2 helper, called provideDpadDevice(this.appComponent). Every other field comes from a provider's get(). Sibling injectors call what is probably the same helper buildDeviceManager(module). That mismatch means the call sites don't line up with a single method. I'm settling on deviceManager as the name. I'm only changing the call, not switching it to a provider field, because the comment here already says the value is taken from a static helper rather than from a provider field.

The same cleanup also touches other injectors. The playback use case helper, now spelled domainFactory, providePlaybackUseCase or playbackUseCase depending on the file, becomes createPlaybackUseCase. FragmentBinderFactory's argument type changes as well. The remaining call sites need a check so that no old name is left behind. The real test is that the whole project compiles and dpadDevice is still injected non-null.